The direct buffers for the movie quad's indices, vertex coordinates and texture coordinates are sized with bare multipliers, 2 and 4, that silently encode the byte sizes of short and float. A reader has to infer why those numbers are there, and they are easy to get wrong if the element type of one of these arrays ever changes. The sizing should say what it means, naming the element type's byte width, while leaving buffer sizes and behavior unchanged.

In `_CreateBuffer`, each of the three arrays becomes a direct `ByteBuffer`, is set to native byte order, and is wrapped as a short or float view. `SQUARE_INDICES` is allocated at length times 2 and viewed with `asShortBuffer`. `SQUARE_COORDS` and `TEXTURE_COORDS` are allocated at length times 4 and viewed with `asFloatBuffer`. The numbers are correct but unexplained, and nothing ties the multiplier to the view type two lines below. If an index array were later widened to int, for example, the 2 could easily be left behind and the buffer would overflow on `put`.

I'll replace the literals with `Short.BYTES` and `Float.BYTES`. They evaluate to the same 2 and 4, so allocation sizes, byte order and the rest of the setup stay the same. The alternative is a private constant for each size, but that only adds names that duplicate what the JDK already provides and names clearly. `Short.BYTES` and `Float.BYTES` exist from Java 8, which on Android means API level 24. I still need to check the project's minSdk and language level, and fall back to `Short.SIZE / Byte.SIZE` if they are lower. No other code should need to change. A simple test is to check that each buffer's capacity equals its array's length and that the contents read back matching their source arrays.